Every Robolectric test repeats the same annotation that swaps in the test application without the advertising-ID service. That boilerplate is easy to forget when writing a new test, and a forgotten override runs the wrong application. The test application should be chosen once for the whole suite.

Right now `ActivityFeedManagerTest` carries `@Config(application = NoAdIdServiceApplication.class)` and imports both that class and `Config` just for it. The same line appears in `GameManagerTest`, `StoryManagerTest`, `SupportEmailTest`, `HeartChartTest` and many others. Some tests, such as `WorkoutVoiceTest`, `WorkoutNotificationTest`, `WorkoutRecordingTest` and `NewAchievementMetActivityTest`, mix it with `instrumentedPackages = WorkoutDriver.INSTRUMENTED`. The duplication is the problem. Each new test has to copy the line, and if it doesn't, the test probably gets the normal application and whatever service it starts.

I'd rather set the application as a suite-wide Robolectric default than add a shared base class. A base class would force an inheritance chain onto tests that already only need `@RunWith`. I still need to confirm where the default lives and that it is picked up for every module that runs these tests.

The mixed tests keep `@Config` with only `instrumentedPackages`. In every other test the annotation goes entirely, and the now-unused imports go with it. A check should pin down that `RuntimeEnvironment.getApplication()` is still the no-ad-id application in a test with no `@Config` at all, and that the existing suite passes.